The Trakt connection status goes stale. If a token is stored after the repository is created, for example when a user signs in later, the status still reports disconnected. It should track whether a token is stored at any moment, so that screens and scrobbling react to a sign-in without a restart.

Today `_status` is seeded once from `tokens.connected.value` when `TraktRepository` is built, and `status` just exposes it with `asStateFlow()`. So `connected` is a snapshot. A token that the token store saves later never reaches `status`, and anything derived from it, such as `watched`, or code deciding whether to scrobble, probably still sees a disconnected account. I could push a `_status.update` from every path that stores a token, but that is easy to miss. Instead I combine `_status` with `tokens.connected` and override `connected` from the store, so the store stays the single source.

`status` has to remain a `StateFlow`, so I turn the combined flow back into one with `stateIn`. I use `SharingStarted.Eagerly` on an unconfined scope so `.value` is current without a collector, seeded with `_status.value`. Both flows are state flows, so `combine` emits at once. A test should store a token after construction and check that `status.value.connected` flips. It should also check that clearing the token flips it back.